Element classes that build on the shared element base use different names for the same lifecycle hooks. Some call them parseChildren, parseElement or parseContent, others initFactories or initAccessors, and some still derive from a different base class. Every element should override one agreed set of hook names, so the classes read and get maintained the same way.

In this fill-properties element the base-class hooks are overridden as parseChildren, initFields, createFactory and clearState. Sibling elements use parseElement, initFactories or initAccessors for the same roles, and the sheet list classes extend DocumentElement. What I want is one vocabulary across all of them. Reading the element becomes readElement, field setup becomes reset, wiring callbacks and factories becomes initCallbacks, and cleanup becomes finish. The bodies here stay as they are. readElement still captures the element name before reading, initCallbacks still builds the fillFactory that goes through createFill, and reset and finish stay empty.

Because these are @Override methods, the base class has to declare the new names. Every subclass has to move in the same step, or compilation breaks. In a few classes the attribute helper also changes from readAttributeName to getAttributeName, and the sheet lists move from DocumentElement to ElementBase2. All of that needs a project-wide sweep. A test should confirm that parsing, the factory-created fill and writing back behave the same as before.